The score list fragment, which shows a user's scores with play and pause buttons for audition audio, no longer builds against the current shared code. The score bean, the music helper, the app-context lookup, the paged-list binding helper and the media controller callback interface have all changed shape, and this fragment still calls them the old way. I want it compiling again with exactly the same behaviour: same stable row ids, same play, pause and enqueue logic, same duration text, same GIF badge for the playing row. The other screens that use these APIs need the same treatment.

Right now the fragment reads ScoreBean fields as Kotlin properties (learningId, learningName, auditionUrtext, auditionLongtime). It gets the helper through MusicHelper.getInstanceLazy() and calls enQueueScore. It loads the wave GIF with a top-level getAppContext(), calls bindPagedList as a free function taking the LiveData first, and overrides ControllerCallback methods with nullable MediaMetadataCompat, MediaControllerCompat and PlaybackStateCompat parameters. None of these match what the shared code now offers, so the file fails to compile.

The cause is that the dependencies moved. ScoreBean now exposes Java-style getters: getLearningId(), getLearningName(), getAuditionUrtext(), getAuditionLongtime(). The helper is reached through MusicHelper.instance, and the enqueue method is enqueueScore. The context lookup lives on DataStore. bindPagedList is an extension on the LiveData, and the callback interface declares non-null parameters. Other screens are in the same position: PersonalItemAdapter and FollowActivity also use bean getters and setters, PersonalViewModel and PersonalActivity use the snake_case fields on the personal bean, and MyAlbumFragment has to use the new bindPagedList parameter names.

I'm adapting the call sites rather than adding Kotlin properties or shim functions to the beans and helpers under the old names. Shims would leave two spellings of the same API in the project, and the other screens are already moving to the new one. So each call here maps one to one. getItemId returns getLearningId().toLong(), because the getter is not a Long. The play button checks isCurrentMedia with "pop_" plus getLearningId(). DiffCallback compares getLearningId() values. The analytics subtitle takes getLearningName(). The fallback duration reads getAuditionLongtime(). onViewCreated calls viewModel.result.bindPagedList with the fragment, the recycler view, the loading view and the rest. The three callback overrides drop their question marks.

The edge cases are about keeping ids consistent. The stable item id, the DiffCallback key and the media id string all come from the learning id, and they have to agree with each other and with whatever id the music helper assigns when it enqueues a score. I need to look at the declared type of getLearningId(). If it is an integer type, toLong() is lossless and the "pop_" string looks the same as before. If it is a string, a non-numeric value would throw inside getItemId, and the helper's media id format would need checking too. The null handling inside the callbacks, such as controller != null and state?.state, still compiles against non-null parameters and simply becomes redundant. The comment saying a null controller is stored is now stale and should eventually be tidied, but behaviour doesn't change.

Several things stay as they are: the hasMedia check on an empty or null audition URL, enqueue-only behaviour when no controller exists, the cached mediaPlayDuration path, and the "00:00" fallback when the audition length is not above zero.

A test should fix a few behaviours. Stable ids for score rows equal the learning id as a Long, and the network row uses its view type. areItemsTheSame matches on learning id alone. A row whose "pop_" id matches the current metadata id, while playing, shows the pause icon and the highlight colour. Any other row with no cached mediaPlayDuration falls back to the formatted audition length, or "00:00" when that length is zero or missing. Clicking play on a row with media and no controller enqueues the score.